In RequestDispatcher.doRequest, the HttpRequestSender instance is held in a variable called "socket". It is not a socket; it is an HTTP request sender. The misleading name makes the request path harder to read and maintain. I want it named for what it is, with behaviour unchanged.

Right now doRequest builds an HttpRequestSender and calls it "socket". It then serialises the request with toRequestString, computes a digest, and puts an encrypted Body-Sign value into a Hashtable header. Finally it calls socket.send(url, requestContent, header) and returns null if the ResponseData is null. The word "socket" suggests a raw connection, but the object only wraps HTTP posting. Someone reading it might expect connection lifecycle handling that isn't there. Renaming it to "sender" matches the class name and how it is used.

This is a purely local rename. The variable is declared and used only inside this try block, so nothing outside the method depends on it, and the calls and arguments stay the same. I am keeping the surrounding logic untouched: the digest fallback to an empty string and the seq+1 argument. No new test is really needed. Existing request tests should pass unchanged, and compiling confirms there are no leftover references to the old name.